The tester has no reference solution for the sort criterion that orders people by name length and then by uid, so submissions for that criterion can't be checked. Add it. Also, the error context printout shows one line too few after the failing line; show one more.

The Tester fills a `solutions` map from a criterion key to a reference comparator, starting with `NAME`, and `MAJOR_RNAMES_GIRLS` and others follow. The `NAME_LENGHT_UID` key probably exists elsewhere but has no entry here, so nothing can compare against it. I'll add a lambda next to `NAME`. It takes `left.name.length() - right.name.length()` and falls back to `left.uid.compareTo(right.uid)` on a tie, in the same style as the other multi-key comparators. Subtracting lengths can't overflow, because lengths are non-negative ints. The odd spelling of the key is kept because the constant is referred to by that name.

In the error printout, the trailing loop runs from `errorLine + 1` to below `errorLine + 5`. That gives only four following rows. Changing the bound to `errorLine + 6` gives five, still capped by `list.size()`. A test should check ties on length ordered by uid, and the count of context rows printed near the end of the list.